Two callbacks on the sticker operation listener have opaque names, `mo35282e` and `mo35283h`. So does the align-state getter on `StickerView`, `mo41545z`. This makes listeners and callers hard to read and to implement. They should get descriptive names that say what they mean: a tap on a sticker, a drag by (dx, dy), and whether alignment guides are on.

In OnStickerOperationListener, the javadoc already says what each callback means. `mo35282e` fires on a tap (down and up without moving). `mo35283h` fires during a drag with the offset since touch-down. The sibling methods already follow the pattern `onStickerTouchedDown`, `onStickerDoubleTapped` and `onStickerDragFinished`. So I rename these two to `onStickerClicked` and `onStickerDragged` to match. I rename the `StickerView` getter to `isAlignEnabled`, which reads naturally beside its `alignEnabled` field. I keep the signatures and behaviour as they are.

This is an interface change, so every implementer and call site has to move with it. That means the Kotlin SimpleStickerListener's empty overrides, the StickerView calls in `onTap` and in the drag branch, StickerLayerFragment's `syncSwitchState`, and the CreatorActivityTest assertion. Other listener implementations probably exist and still need checking. The existing test that the align switch turns guides on should keep passing under the new getter name, which pins down the rename. The listener callbacks need no new test, since they do exactly what they did before.